The screen-transition and back-press APIs that the custom label editor and the label settings screen use are named inconsistently. Each caller fills the transition builder with its own field names for the same source, destination and fragment. Enter/exit hooks, back-press handling and the editor's internal forward/back animation also use mismatched verbs. We want one shared vocabulary across all callers, with no change in behaviour, so the transition code is easier to read and harder to misuse.

Right now this fragment's push fills the builder with transitionId, poppedFragmentTag and pushedFragment and calls startTransition. LabelSettingsAdapter$2 fills the same builder with fromTag, toTag and fragment. One builder carries two sets of names for the same idea. The fragment's hooks are startEnterTransition and startExitTransition, and back is handled by interceptBackPress. The internal step between the label editor and the audience picker calls animateForward and animateBackward, while startExitTransition already uses fragmentAnimator.animateXOut. The cure is a single naming scheme applied everywhere: srcFragment, dstFragment and fragment on the builder, requestTransition on the manager, onTransitionIn and onTransitionOut for the hooks, handleBackPress for back. The transition animator moves to animateXIn and animateXOut, matching the verbs fragmentAnimator already uses. I rename rather than add aliases so there is one way to do it. Mapping old to new: transitionId becomes srcFragment, TAG becomes dstFragment, and this becomes fragment.

Every caller must move at once. EditCustomLabelFragment$3 calls the back-press method, $4 calls the forward animation, and the adapter fills the builder. There are probably other implementers of the transitionable interface and other builder users that still need a look. Tests should pin that a PUSH still carries the same source, destination and fragment values. They should check that handleBackPress returns true and animates back when the mode is not EDITING_LABEL and label editing is not disabled. They should also confirm that POP still animates the fragment out.